On the trending and search list in MainActivity, each row has an add button. Nothing pins down what tapping it should do. It should put that row's video into the library and confirm with the toast "Added to library successfully", the same way the Search tab does. Pressing back before any video has been tapped also needs defined behaviour. There is no video or list to hand to the floating player then, so the activity should simply close without starting the service. Both behaviours should be covered by the activity's test.

MainActivity (job 16) loads the trending list and a search through Volley. It opens the data-bound player when a row is tapped, and on back it hands the video and the five-item playlist to the floating player service before finishing. Its test checks each of these paths. The row's add control, reached through ViewHolder.getAdd(), is never clicked. Back is only checked after a tap, so the case with nothing chosen is never exercised. That case is the risky one: a handoff that assumes a current video could start the service with empty extras or fail outright.

I want add to follow the Search tab's behaviour, not a separate flow of its own. It should store the row's video in the library repository and raise the same toast, so the two lists can't drift apart. The existing test already scrolls the list and reads titles by position. I'll click add on row 0 before the player opens. Then I'll assert the latest toast reads "Added to library successfully" and that the first video in LibraryFragmentTest.repo() has id "vidMOK00001". I'm reusing that repo helper rather than opening the database a second way.

For back, I'll build a fresh MainActivity with setup() and call onBackPressed() right away. The test asserts that the application's next started service is null and that the activity is finishing. This runs after the first activity's service intent has already been read off the queue, so a null here really means nothing new was started. The guard belongs in MainActivity's back handling and probably needs a look there. Other tests, such as SongslistFragmentTest and BaseActivityTest, are being tightened in the same pass.